The "More" screen no longer builds against the current shared classes. Its view model, session manager, the generic error dialog helper and the base activity now expose their members in a different form than this screen expects, so the calls fail to compile. I want the screen brought back in line with those classes so the project builds again. Loading devices and user info, the alert toggles in Wi-Fi direct mode, the feedback gate, the country picker, the support request flow and the toolbar title after going back should all keep working exactly as they do now.

Right now the activity reads its view model as if it had Kotlin properties: it observes allDevicesLiveData, userInfoLiveData and requestSupportLiveData, checks isLeaveAFeedBackPermitted as a plain value, and maps allCountries into names for the popup. It calls sessionManager.getConfigurationFile() to read filterEfficiencyAlert and airQualityAlert when isWifiDirectMode is on. It passes fm = supportFragmentManager to DialogUtils.showGenericErrorDialog, and it reads currentFragment from the base activity in the selection confirm handler and in onBackPressed.

None of these forms fits the shared classes as they are now. The view model exposes getter functions, so each access has to become a call: getAllDevicesLiveData(), getUserInfoLiveData(), getRequestSupportLiveData(), isLeaveAFeedBackPermitted() and getAllCountries(). The session manager goes the other way and offers configurationFile as a property. The dialog helper's parameter is named fragmentManager, so the old named argument fm no longer resolves. The base activity offers getCurrentFragment() instead of a currentFragment property. The compiler can't bridge any of these gaps, so every call site here needs updating.

I'll change the call sites and leave the shared classes alone. I could add property-style aliases to the view model, or overloads that accept fm, but that would leave two ways to reach the same member. Two sibling screens are being moved onto the same forms as well: SupportActivity and NavigationActivity get similar updates. So a shim would only help this one file and would make the shared API harder to read. I'm keeping every rename a pure rename. The when branches over Resource.Status, the showLoader and hideLoader calls, resetUpdateUserLivedata and the self-removing observer on the support request all stay as they are.

The null handling has to carry over exactly. configurationFile is still read through a safe call, with ?: false as the fallback, so a missing configuration file in direct mode leaves both alerts switched off. Outside direct mode the values still come from mUser and also default to false. getAllCountries() can return null, so I keep ?.map and ?: emptyList(), and a missing country list opens an empty popup instead of crashing. The as? FormFragment cast on getCurrentFragment() stays safe, so confirming a country while another fragment is on top does nothing. In onBackPressed the check runs after super.onBackPressed(), so it sees the screen being returned to. That order must not change, or the app information title would be restored at the wrong moment.

This file isn't the only place the shared classes are used. Other screens call the same view models, DialogUtils, SelectionPopup and PopupFragment, and anything that still uses the old names will fail to build in the same way. I'll search the project for remaining uses of fm =, currentFragment and the property-style accessors, and fix each one. I also still need to check how SelectionPopup.instance is called in this screen, because its parameter names are changing elsewhere.

For tests, the first goal is simply that the module builds. After that, the behaviour should be pinned down. In Wi-Fi direct mode the two alert toggles should follow the configuration file, and both should be off when the file is absent. The feedback form should open only when the view model allows it. The country popup should show an empty list when no countries are available. Confirming a country should reach an open FormFragment. Going back onto AppInfoFragment should restore its toolbar title. An error on each of the three live data streams should still show the generic error dialog.